The recent-call record classes pass raw status numbers like 3, 4 and 10 to checkResult, and the received-call default caller ID type is the bare literal 2. Each relies on a comment to explain it. These should use the named constants so the intent is readable and cannot drift from the definitions.

Right now RecentCallReceived initialises cli_type to 2, with a Javadoc saying that means CALLER_ID_NOTAVAILABLE. Its add path calls checkResult(3, strMethod) after a "3 = invalid field" comment. The same magic-number pattern runs through RecentCallDialed and RecentCallRecord: 3 for an invalid field, 4 for an index out of range, 10 for an unknown exception. If the underlying values ever change, these literals silently diverge. I'll set the default to CALLER_ID_NOTAVAILABLE and pass PhoneBookRecord.RESULT_FAILED_INVALID_FIELD, RESULT_FAILED_INDEX_OUT_OF_RANGE and RESULT_FAILED_UNKNOWN. Then the explanatory comments can go, and I'll adjust the one comment in checkFields that mentions checkResult(3).

Behaviour should be identical only if those constants hold the same values as the literals. I need to confirm that in PhoneBookRecord and in the CALLER_ID_NOTAVAILABLE definition before relying on it. A test should pin down two things. A new RecentCallReceived defaults to cli_type equal to CALLER_ID_NOTAVAILABLE. An out-of-range cli_type or attribute still raises PhoneBookException with the invalid-field result.